ExportRunJob currently doubles as a no-argument suspend block for startRequest, on top of its normal two-argument job role. That extra role should go away, so the export job has a single entry point. This keeps its contract simple and avoids two ways of starting one export.

Right now ExportRunJob extends V1.i_2 and implements both d2.e_2 and d2.c_2. The d2.c_2 side is a one-method override, k(Object continuation). Per its comment, startRequest runs its block as a suspend () -> Unit and passes only the continuation. So k forwards to h(null, T1.c_2.of(continuation)), filling the first argument with null. That null is a tell that the job was built for the two-argument form and was adapted to fit the zero-argument one. I want the export job to have only its d2.e_2 contract. So I drop d2.c_2 from the implements list and delete the k override. I am not keeping an adapter inside the job.

Callers that passed an ExportRunJob straight into startRequest as a () -> Unit will stop compiling. They probably need to wrap the job themselves or go through the two-argument path, and each call site still needs a look. A test should check that an export started through the remaining entry point still writes the header, wallets and rounds JSON to the uri. It should also check that the returned unit value P1.p_2.a is unchanged.